In the loan calculator's extra-payments list, the amount field of a row gets another separator-formatting watcher each time that row is bound again. Rows that are reused or rebound pile these up. Each amount field should carry exactly one such watcher, however often it is bound.

In LoanExtraAdapter's bind method, each call sets the item, handler and position on the binding. It also calls addTextChangedListener on amountField with a new SeparatorTextWatcher(2, decimalSeparator, groupSeparator). Nothing ever removes the earlier watchers. A recycled holder, or a row rebound when neighbouring rows change, therefore collects duplicates. They probably all reformat the same text on every edit. One fix would be to keep a reference to the watcher and remove it before adding a fresh one on bind. That is simpler to avoid entirely: the watcher depends only on the adapter's separators, not on the item. I will attach it once, when the holder's binding is inflated in the create method.

The watcher holds no per-item state here, so sharing it across rebinds should be fine. It is worth a check that decimalSeparator and groupSeparator are already set when holders are created. The test should add rows so the first row is bound again. It should then read the EditText's mListeners and assert that exactly one SeparatorTextWatcher is present.